The comment list shows wrong times and wrong star ratings. Both the comment time and the purchase time appear eight hours off for users in China, because an offset is applied on top of the device's own time zone. Star ratings also go wrong while scrolling: a row reused from a higher-rated comment keeps extra filled stars, so a two-star review can look like a five-star one. Times should match the device's local time, and each row should show exactly as many filled stars as its own score.

Right now the bind method turns `commentItem.create` and `commentItem.add_time` from seconds into milliseconds, but first adds 28800 seconds, which is eight hours. It then formats the result with a `SimpleDateFormat` built without an explicit time zone. That format already uses the device's default zone. For a device set to UTC+8 the shift is applied twice, so every shown time is eight hours late. The comment above the line describes the offset, so it was deliberate, but it only gives the right answer on a device whose zone is UTC. I'll drop the offset and multiply by 1000 only. The formatter then does the zone conversion, and a value like "1000" becomes 1000000 ms. I'll update the comment to match and keep its note that non-numeric text still throws `NumberFormatException`.

The star problem comes from the switch on `Math.ceil` of `goodsEvaluation`. Each case only calls `setImageResource(R.drawable.level_full_icon)` on the stars it fills and never touches the others. The existing comment says so: stars outside the matched case keep their current image. Row views are probably recycled through the holder, so a row that earlier showed five stars keeps them when rebound to a lower score. A score of "0" matches no case and leaves whatever was there before.

The fix is to reset all five stars before the switch runs. I don't want to hard-code an empty-star drawable name I'd have to guess at. Instead I'll capture each star `ImageView`'s drawable when the holder is created, right after the `findViewById` calls. At that point the views still hold the layout's initial images. I'll store them in a new `Drawable[]` field on the holder. On every bind I'll set all five back from that array with `setImageDrawable`, then let the existing switch fill the full icons. This keeps the switch as it is, including case 6 filling five, and always restores whatever the layout defines.

I need to check a few edge cases. If a star view has no source in the layout, `getDrawable()` returns null and the reset clears that star. That is still consistent with the fresh layout, but the layout is worth a look to confirm each star has an empty image set. Sharing one `Drawable` instance per view across binds is fine because only that same view ever gets it back. A score of "0" now shows all default stars. Scores above 6 or negative also fall through to the defaults. A fractional score like "4.2" still rounds up to 5.

The only other change in this file is the new field on the holder class and the `Drawable` import. No other code needs to change. Any other place that formats these timestamps with the same +28800 pattern probably has the same double shift and should be checked separately.

A test should pin two things. First, `create` "1000" formats to the same text as `formatter.format(1000000L)` in the device zone, with no eight-hour gap. Second, one recycled row bound to a score of "5" and then to "2" ends with only stars one and two full and stars three to five back on their initial drawables. Binding "0" after "5" should leave no full stars at all.